The list adapter that drives the app list, the language picker and the border-settings screen points at its layouts, view IDs, strings, colors, drawables and dimensions with bare integer literals. Those numbers only hold while the resource table never changes. Adding or renaming any resource can silently shift them, so the adapter would inflate the wrong layout, show the wrong text or crash. Nobody can tell from the literals what they mean. I want every such app resource referenced by its symbolic name, with behaviour unchanged, so the screens survive resource edits and the code reads clearly.

Right now `MultiTypeListAdapter` has three constructors, one per list type, and each one fills in `colorNormal`, `colorSelected` and sometimes `selectedIndex` from raw numbers. In the border-list constructor those fields actually hold drawable IDs for the seek thumb and progress, and there are cost2 variants picked when `AdUtils.getThemeName(activity)` matches `getThemeCost2()`. `updateItems` builds `BorderOption` arrays from literal string and drawable IDs. `onCreateViewHolder` inflates literal layout IDs, looks up views by literal IDs and measures text with literal dimension IDs. `onBindViewHolder` does the same for the check drawable, the system-language string and a top margin.

The trouble is that all of these are generated values. The build assigns them, and they are only stable until the resource set changes. One new string or drawable can renumber its neighbours. Then the adapter would quietly show another label, inflate another layout, or fail in `findViewById` with a null where a view is expected. Because nothing ties a literal to a name, the compiler can't catch any of it. So I want to import the app's `R` class and write `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.color` and `R.dimen` references in place of the numbers. The ThemeDialog, VolumeFragment, PresetViewHolder and MainActivityHandler callbacks get the same treatment with the same import, so the codebase moves over consistently and not file by file at random.

I am mapping each literal by its value to whatever resource currently owns that ID, not by what the surrounding label suggests. A few pairings look surprising. In the "border" list the width label sits next to `ic_border_top_radius`. In the notch and water-drop lists the speed label sits next to the bottom-radius icons. I keep those exactly as they resolve today, because this change is meant to be behaviour-preserving. Whether those pairings are intended is a separate question worth a look later. The same goes for the odd reuse of `selectedIndex`/`colorNormal`/`colorSelected` as drawable holders in the border constructor. Renaming those fields would widen the change, so they stay.

The theme attribute IDs passed to `AdUtils.resolveThemeAttrOrDefault` (2130969530, 2130969928, 2130968701) are a different category. I leave them as they are in this pass and convert only their default-resource arguments. They probably deserve the same symbolic treatment once I confirm which attributes they are. The view IDs used in the speed row are another area to be careful with. There is a three-row variant and an inline variant (`iv_sync_switch_row`/`tv_sync_state_row`/`ll_sync_row` versus `iv_sync_switch`/`tv_sync_state`), and swapping them would break the `use3Row` layout choice without any compile error.

The main risk is a typo that picks a real but wrong resource of the same type. That still compiles, so I check each name against the current value, especially where several strings or drawables sit next to each other numerically. Any resource that has no entry under the expected name would fail the build, which is exactly the safety this change is after. The `R` class has to come from the `lanrilor.sound.loud.speaker.booster` package so the names resolve to app resources and not a library's.

For verification, the build succeeding is the first check. Beyond that, a test should open the border settings in each mode ("border", "hole_round", "notch", "hole_circle", "water_drop") and assert the option titles and icon resource IDs per row. It should also assert the thumb drawables with the cost2 theme on and off, the check icon and colors in the app and language lists, and the speed row's layout, both inline and three-row.